CoursesFragment still reaches its view model through an overridden getViewModel() function. The screen base classes now expose the view model as an abstract viewModel property, and view models expose loading state as an isLoading property. Update the fragment to that contract so it compiles again and keeps its behaviour. It should still observe messages and the course form, feed the years list, and start the view model on resume.

Today CoursesFragment overrides getViewModel() to return courseViewModel and calls it everywhere. It calls it to observe message, which confirms the school selection through schoolSelectionCallBack, and to observe courseForm, which refreshes the years RecyclerView. It also passes it to YearsAdapter(6, …) and calls start() in onResume. BaseFragment now declares an abstract viewModel property of type BaseViewModel. Its observeError and observeLoading read that property, as does the navigation hookup in onViewCreated. So the old override no longer matches anything, and the fragment has to supply the property instead.

I'll override viewModel with a getter that returns courseViewModel, narrowing the type to CoursesViewModel. A getter rather than a stored value means it follows whatever courseViewModel is and adds no second copy. I could keep a private helper function alongside it, but that would leave two names for the same thing. Every call site moves to the property, including the adapter argument and onResume. A check that the fragment compiles and that message still triggers onSelectionConfirmed covers this change.